The service-interface accessors, starting with SearchInterface.getInstance, resolve their implementations through a locator class with the unclear numbered name ServiceLocator3. Its own doc comment already calls it "ServiceLocator". Every lookup site should use that plain name so the code matches its documentation and reads consistently.

Today SearchInterface.getInstance imports unnamed.ServiceLocator3 and returns ServiceLocator3.getInstance().getService(SearchInterface.class) on every call, with nothing cached. The Javadoc above it already says the lookup goes "through ServiceLocator", so the code and its comment disagree. The trailing digit tells a reader nothing about the class. Many other accessors follow the same pattern: CCBaseInterface, CircleInterface, AccountInterface, the Kotlin RealmInterface companion, the Tel* interfaces, and the share call sites in CircleShareManager and AliFileManager. Renaming in one place would leave the project split between two names.

I rename the class to ServiceLocator and update the import and the call in every user. I do not add an alias, so there is one name for one thing. The behaviour stays the same: same getInstance and getService calls, same per-call lookup. The locator class itself and any remaining references beyond the ones I have listed still need a look. A compile of every module that references the locator is the real check, plus a quick test that getInstance still returns the registered SearchInterface.